The MSISDN OTP screen is out of step with the onboarding code around it. The OTP send is still typed as a Void stream while the repository it reads from is being moved to a non-Void type. Navigation still goes through the old role object. The presenter should follow the current shared navigation and repository contracts so the module builds and behaves as before.

Right now MsisdnOtpPresenterImpl sends every navigation through role.navigate. That covers navigateNext to the msisdn method action, dismiss with popBackAction, and the checkpoint case, which pops this screen first and then navigates to the checkpoint action. subscribeOtpSend also takes an Observable<Void>. In the same move, the MsisdnOtpRepository interface and OtpRepositoryImpl change sendOtp and otpSendResult to Observable<Nothing>, so an Observable<Void> parameter would no longer match what the repository returns. The sibling MSISDN MNP presenter is getting the same Nothing type.

I'll switch the parameter to Observable<Nothing> and make the calls through navigator.navigate. The pop-then-navigate order in the checkpoint case has to stay exactly as it is, so the checkpoint screen replaces this one and doesn't stack on it. I still need to check that the navigator the base class exposes takes the same action types.

With Nothing, onNext can never fire. The only outcomes are completion or an error, so the subscribe callbacks need to put the success handling on completion, which is probably already the case. A test should check three things: a completed send triggers the success path, an error reaches the error path, and dismiss and the checkpoint flow issue the same navigation actions in the same order.